NetworkComponent sends plain HTTP requests, but its public surface is named as if it loaded images. Text arrives on imageListener, form-post answers arrive on titleListener, fetchJson does no JSON parsing, and fetchWithKey just posts a form body. Callers misread what they are wiring. I want names that match the behaviour: fetch and postForm, with dataListener and resultListener. Which events reach which listener must not change.

Today fetchJson makes a NetworkCallbackOne and passes it to ImageDownloader.fetch. That does a GET and hands the UTF-8 body to imageListener.onData, with errors going to failureListener. fetchWithKey makes a NetworkCallbackTwo and calls ImageDownloader.fetchWithKey. That posts the key string as a form body, and only titleListener.onResult hears the answer. downloadFile goes through NetworkCallbackThree. None of this touches images. The names are the only problem, so I am renaming rather than changing logic. The helper becomes HttpRequests, its listener interface becomes RequestListener, and the callbacks become FetchCallback, PostCallback and DownloadCallback. I am not adding deprecated aliases beside the old names. The callers I know of are activities and tests in this project, and two names for the same field or method would keep the confusion. I will pass each callback straight into the call instead of holding it in a local.

Every place that assigns imageListener or titleListener needs updating, including the feedback and chat activities. A comment in YijfkActivity still talks about image and title listeners and probably wants a look. The downloadFile doc names errorListener, but the field is failureListener. Tests should pin down three things. fetch delivers the stored text to dataListener. A 404 or a refused connection reaches failureListener. postForm's answer reaches resultListener.